Toast calls across the video editor go through the `RepeatingToast` helper under several different method names (`showTextWithGravity`, `showMessageToast`, `showWithDuration`). This makes error and status feedback inconsistent and hard to follow. Every caller, including the sticker fragment's load-failure path, should use one consistently named toast utility.

In `MaterialStickerFragment`, when a material request fails, the UI-thread callback shows `errmsg` through `RepeatingToast.showTextWithGravity(errmsg, -1, 1)`. Sibling callers reach the same helper through other entry points: `showMessageToast` in the Giphy settings fragment and `showWithDuration` in the download handlers. I want every caller to use a single `ToastUtil.showTextWithGravity(text, gravity, duration)`. Here that means swapping the import and the one call while keeping the same arguments, so the message, the -1 gravity and the duration value 1 should all behave as before.

The same swap is needed in the other sticker fragments, the Giphy fragment, `AudioPickerActivity` and the download handlers. Those files carry other touch-ups too, such as `onEvent` overrides and the `activity` field. I still need to check that `ToastUtil` exists and has a `showTextWithGravity` signature matching these arguments, and that no reference to `RepeatingToast` remains. A test should confirm that the failure path still shows the error text with the same duration.